The blacklist screen reaches RecyclerView and its layout manager through short, unclear method names (m, j0, k2, n1). Nobody can tell what the paging and scroll-to-top code does, and it breaks against the library's public API. It should use the standard, readable RecyclerView calls and keep the same behaviour.

In BlackListActivity the infinite-scroll setup registers its listener through recycler_view.m. Inside onScrollStateChanged it takes manager.j0() minus one as the last index and compares manager.k2() against that index minus 3. After a non-loadMore refresh with a non-empty list, it jumps to the top with recycler_view.n1(0). From how they are used, these are clearly addOnScrollListener, getItemCount, findLastVisibleItemPosition and scrollToPosition. I'll swap in those names. I won't add any wrapper or helper, because the same pattern recurs in CommentListActivity, FollowingFragment, FollowerFragment and FollowSocialFragment, and those get the same direct renaming.

The logic itself stays identical. The threshold still triggers when the last visible position is greater than lastVisibleItem - 3. loadData(true) still relies on its own guards against repeat calls while a load runs or when no pages remain. Scroll-to-top still happens only when the list is non-empty. The manager is presumably a LinearLayoutManager, which I should confirm, since findLastVisibleItemPosition must exist on it. A quick check should pin down two things: scrolling near the end triggers exactly the next-page load, and pull-to-refresh returns the list to position 0.